The private key material packet, and several other places in the PGP code, pick their behaviour from raw public-key algorithm numbers: 1, 2, 3, 16, 17 and 20. Readers have to remember which number means RSA, DSA or Elgamal, and a mistyped number would still compile. I want these checks to use the project's named public-key algorithm identifiers. Parsing and key construction must behave exactly as they do now. This matters because the same ids recur across packet, session-key and key-generation code, and they should read the same way and stay consistent everywhere.

When a private key material packet reads its secret MPIs, it switches on `m_publicKey.getAlgorithm()`. Ids 1, 2 and 3 read four MPIs. Ids 16 and 20 read one. Id 17 reads one. When it builds a Java private key, the same ids decide two things. First, the `KeyFactory` comes from the "CDCStandard" provider for 16 and 20, and from the other path otherwise. Second, a later switch picks the RSA, Elgamal / Diffie-Hellman, or DSA branch, each of which checks the public key material before building the key spec. The only thing tying these numbers to algorithms is the comments next to them.

The problem is not a wrong result but bare literals. They are repeated in this file, in the public key material packet, in the key pair generator and in the encrypted session key packet. `PublicKeyAlgorithm` already owns the mapping from an id to its standard text through `getStandardText`, so it is the natural home for the names. I'll use `PublicKeyAlgorithm.RSA`, `RSA_E` and `RSA_S` for 1, 2 and 3, `ELGAMAL_E` for 16, `DSA` for 17, and `ELGAMAL` for 20. An enum would be tidier, but `getAlgorithm()` returns an int read straight from the stream, and the case labels need compile-time constants. So these have to be `static final int` fields with literal initialisers, or the switches won't compile.

The mapping is where I can go wrong, because the two Elgamal ids are easy to swap. 16 must be `ELGAMAL_E` and 20 must be `ELGAMAL`. That swap would not change behaviour in this file, since both always appear together, but other code may tell them apart. The RSA group must keep exactly its current ids in every place it appears, including the session key check that accepts only 1 and 2. Ids that match no case should still fall through to the existing default handling in this file, which I am not touching. I am also not changing any MPI counts, provider names or exception messages.

The same replacement applies in the public key material packet, `PGPKeyPairGenerator` and `PGPPKEncryptedSessionKeyPacket`. Each of those may need a `PublicKeyAlgorithm` import. While I'm in the generator, the literal 2 passed to `getSigner` should become `HashAlgorithm.SHA1` in the same spirit. I should also search the project for any remaining comparisons against these raw numbers so the cleanup is complete.

Testing should lock in that nothing moved. One test checks that each named constant equals its expected id. Another parses secret key packets for RSA, DSA and Elgamal and confirms the number of MPIs read for each. Building the Java private key for each algorithm should produce the same key type through the same provider as before.